The profile photo section imports its photo binder, adapter builder, item-type resolver and string helpers from packages and names that differ from the ones the neighbouring profile and talk screens use. The same helpers are referred to in several inconsistent ways across the app. This section should use the same shared binder, adapter builder, resolver and string utilities as the other screens, so the profile module builds and behaves consistently.

Right now ProfilePhotoSection holds its thumbnails in a `PhotoBinder` from com.sdk.binding. It pulls `StringUtils` from com.sdk.device, `AdapterBuilder` from com.sdk.template and `ItemTypeResolver` from com.sdk.viewtype. The sibling screens disagree with each other. ProfilePhotoPresenter keeps its photo state in a `UdModelBinder`. Another file takes `ItemTypeResolver` from com.sdk.resolver. The basic-info sections use `ProfileItemBinder`. These are probably several names for one piece of work. I am settling on one set of names across all of them: `PhotoInfoBinder` for photo lists, com.sdk.adapter for `AdapterBuilder`, com.sdk.itemtype for the resolver and com.sdk.imagepicker for `StringUtils`. Here that means fixing the imports and retyping `thumbnailStore` and its construction in the constructor. I am not keeping a local alias or wrapper type, because that would just add one more name to the spread.

The comment on `thumbnailStore` matters. It must hold the same PhotoInfo objects as `photos`, in the same order, so a pager position is also a thumbnail position and `selectedIndex` stays valid. ProfilePhotoPresenter now shares the binder type, but its entry 0 is a header placeholder. I must not carry that offset over. I still need to check that `PhotoInfoBinder` offers the methods this class calls on the old binder. I also need to check that the `StringUtils` calls here exist with the same behaviour in the new package. A test should at least confirm that the section builds. It should also pin down that selecting thumbnail N shows pager page N, and that swiping the pager highlights the matching thumbnail.